NewsImageView builds its CancelToken through an unclear three-argument call (0, 1, null) that Java code should not rely on. Each image view should instead get its own token with a proper value, so cancelling or resetting one view's image load never touches other views' loads.

Today NewsImageView creates a CancelToken in its constructor, and again after cancelling in its reset path, by calling new CancelToken(0, 1, null). That form looks like a constructor carrying Kotlin default-argument bookkeeping. It is not a real value anyone chose. From Java the clean approach is to call the single-int constructor and pass the value myself. The token is also handed to Picasso's cancelTag. If tokens compare by their int, probably as a data class, a fixed 0 would make every view's tag equal, and one view could cancel others' requests. So I supply kotlin.random.Random.Default.nextInt(), which is probably what the default does anyway.

I considered a per-view counter. But random values match the likely default and need no shared state. A collision is possible but very rare. Both construction sites have to change together. A test should check that two NewsImageViews, and one view before and after the reset, end up with CancelTokens that are not equal.